Spark still calls the old Game class for vector length and fixed-point square root. Other classes in this refactor (FixedMath, SoundManager, Sprite, Sprite2) now go through GameAssets or GameCanvas instead. Spark should do the same so it builds against the current helpers, with unchanged particle results.

The Spark constructor gets its distance from Game.length(dx, dy). It then scales dx and dy in 14-bit fixed point. When the distance is inside the radius, it computes fade from Game.sqrt(16384 minus the squared scaled distance), which works like the height of a unit sphere. Those Game helpers are being replaced across the project. FixedMath already routes its square root to GameAssets.fixedSqrt and its vector length to GameAssets.vectorLength, so Spark should follow the same mapping.

GameAssets.vectorLength takes an int array, not two ints. I have to build one with GameAssets.newVector(dx, dy). That allocates a small array per spark, which should be fine, but it is worth checking whether sparks are created in large bursts. The fixed-point arithmetic and the branch on distance against radius stay as they are. I should still confirm that vectorLength and fixedSqrt use the same 16384 = 1.0 scale as the old helpers. A test should check that distance and fade come out the same for points inside the radius, at the radius, and beyond it.